The notice popup needs to receive the list of notices it shows, and it cannot: NoticeListBean is a plain class, so it cannot be put into a fragment's arguments Bundle. The popup has to keep its notices when Android destroys and rebuilds it. The popup also has no way to know when a notice leads nowhere. When the server marks a notice as opening no page (value 2), the popup should hide its "about" link, so users don't tap a link that does nothing.

NoticeListBean today is a plain data holder. It has id, title, content, coverPic, startTime, isRead, ignored, skipType, skipAddress, visibleCount, visibleUserWay and the UI flags edit and selected. The new NoticeShowDialogFragment keeps an ArrayList<NoticeListBean> under a DATA_LIST_KEY argument, probably read from its arguments. Only Parcelable or Serializable values can go into a Bundle, and the bean is neither. I'm choosing Parcelable over Serializable because it is the usual Android choice and avoids reflection. It also gives exact control over which fields cross the boundary.

I'm adding an int isSkip field with a getter and setter, next to skipType. I'll document that 2 means the notice opens no page. I'm keeping it an int, not a boolean, so whatever else the server may send still parses. Implementing Parcelable means writing a protected Parcel constructor, writeToParcel, describeContents, and the CREATOR. Because defining that constructor removes the implicit default one, I also have to add an explicit public no-arg constructor. Code that builds the bean with new, and the JSON parser filling it by reflection, probably depend on it. The read order must match the write order field for field, with isSkip placed right after skipType in both. The two booleans go through as bytes. The strings may be null, which readString and writeString handle.

The dialog keeps shownNotices and matches by NoticeListBean equality. Beans rebuilt from a parcel are new objects, so that matching needs a look against the bean's equals. A test should write a fully populated bean, including null strings and both booleans true, read it back, and check every field, with isSkip equal to 2 in particular. A second test should round-trip an ArrayList through a Bundle. The popup's "about" link should be hidden when isSkip is 2.